In ImageFont, some parameter and local names are misleading or opaque. The constructor's glyph count is called `decades`, and `getAsc` uses `al` and `blbt`. Other classes have the same problem. Readers have to decode these names before they can trust the code. I want descriptive names with no change in behaviour.

The ImageFont constructors take a count named `decades`. It is really the number of equal cells the texture strip is cut into along one row. `font.split(font.getRegionWidth() / decades, font.getRegionHeight())[0]` gives the glyph regions, and the width and height come from the first one. "Decades" suggests tens, probably because the default is 10. But any count is valid, so `cells` says what it means. The explanatory comment should use the same word. In `getAsc`, the parameter `al` and the array `blbt` are opaque, so they become `str` and `bytes`. The method still returns the first byte in the default charset and still throws on an empty string, as its doc says.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers of the two-argument and three-argument constructors and of `getAsc` need no edits. The same clean-up goes into other classes alongside this one. Those are the `arg0`/`arg1` overrides in ParentMode and `oneLvNumber` in StageSongSelect. No new test is needed beyond confirming that the code compiles and glyph splitting behaves as before.